A label conjunction (LabelAnd) in a query currently yields every label that either side allows, exactly as a disjunction does. It should yield only the labels both sides share, so that analysis of label expressions reflects what the query actually matches.

Today get_labels_from_label_expression_0_1 sends LabelAnd through its lifted helper, which packs the raw sides a and b into a pair and hands that pair to get_union_of_labels_0_1. That is the same computation the LabelOr branch does. The only difference is the constructor matched, so a conjunction widens the label set instead of narrowing it. I'll have the helper compute each side's label list by calling get_labels_from_label_expression_0_1 recursively with alllabels. I'll skip the right side if the left fails, then combine the two lists with isect_0_0. That keeps the recursion and the failure behaviour the same: if either side can't be resolved, no result is bound. Reusing the union helper with a flag would blur its purpose. The doc comments on the union strategy, the dispatcher and the helper all describe LabelAnd as a union, so they need updating too.

The test should nest the two. LabelAnd(LabelOr("Person","Student"),"Person") must give ["Person"], not the union, which checks the intersection over a recursively computed side. LabelOr("Person","Car") must still give ["Person","Car"] in that order.